The group activity-points settings screen sets its "show" switch only from the group record already held on the device. If that copy is missing or out of date, for example after another admin changes the setting or before the group has synced, the switch shows the wrong state and can even read off for an enabled group. The screen should show the stored value straight away, then update to the server's value once it arrives. Setting the switch this way must not count as the user toggling it, so nothing gets saved again.

In onCreate the activity reads the group with getGroupInfo(groupId) from the group info manager. It checks the switch only when that entity is non-null and isActiveEnabled(), and only afterwards attaches onShowChanged. Nothing ever asks the server, so a missing or stale local row decides what the user sees. The fix is to use fetchGroupInfo with a GroupGetInfoListener. From the comment I'm adding, it reports the stored group first through onGroupInfoLoaded and then the server's copy through onGroupInfoReceived, and I apply isActiveEnabled() from both.

The catch is that these updates now come in after onShowChanged is attached, and possibly after the user has started using the screen. A plain setChecked would fire the listener and push the value back to the server as if the user had toggled it. The onFail path in the save request already handles this: it detaches the listener, sets the switch, and reattaches. I'll move that into one show(boolean) helper and use it for both loaded values and for the rollback in onFail, which becomes show(!enabled). I still attach the listener in onCreate before fetching, so the switch works even if neither callback ever arrives. onFail and onGroupInfoChanged do nothing for now. A failed fetch leaves whatever state was last shown, and with no local record the switch stays at its layout default.

I should check which thread the callbacks run on. If they aren't on the main thread, show() would need posting there. It's also worth a look at whether a callback can arrive after finish(). A test should open the activity for a group where the server has active display enabled and assert that the switch ends up checked. It should also assert that no save request was made just from loading, and that a failed save still puts the switch back.